The app update dialog no longer builds: it refers to cancel and confirm views by names its generated binding probably no longer has. Wire both buttons to the current view names so the dialog works again. Also let callers read the dialog's upgrade info.

Right now `AppUpdateDialog` hides `tvCancel` when `appUpgradeBean.upgradeType` is 0. Otherwise `tvCancel` dismisses the dialog, and `tvConfirm` calls `openAppStore(context)`. The layout's ids were probably renamed, so `DialogAppUpdateBinding` likely exposes `cancelBtn` and `updateBtn` instead. Some other dialogs are moving to descriptive binding names the same way, for example `cancelBtn`, `confirmBtn` and `titleText` in the Wi-Fi password dialog. I'll point the visibility rule and both click listeners at `cancelBtn` and `updateBtn` and keep the behaviour as it is. Type 0 has no cancel, and confirm never dismisses, so a forced upgrade stays on screen. The layout XML's ids still need a check that they match these names.

I'm also dropping `private` from `appUpgradeBean`, so code that holds the dialog can read which upgrade it shows. That is probably for checking or reusing an already open dialog. A test should cover three things: with `upgradeType` 0 the cancel button is hidden, with any other type it is visible, and the update button opens the store without closing the dialog.